In the plan pick detail screen, the scroll listener that remembers the list position compares the scroll state against a bare 0. A comment has to explain that this means idle. The check should say what it means directly, so readers and future edits don't misread it.

The positionRecorder listener in PlanPickDetailActivity overrides onScrollStateChanged. It records firstVisiblePosition from the LinearLayoutManager, and the view at that position, only when newState equals 0. The code is correct, because 0 is RecyclerView.SCROLL_STATE_IDLE. But the magic number depends on a two-line comment to explain itself, and the comment can drift from the code. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE directly. The comment then only needs to state the intent: record after a scroll settles.

Behaviour does not change. The constant's value is the same, so the dragging and settling states are still ignored, and recording still happens only at rest. There is no new edge case. I won't add a test for this file alone. Any existing check that the position is restored after scrolling should pass unchanged. Other files in this change probably get similar cleanups, and each one needs its own look.